The search screen's analytics still depends on the older search use cases: clearing and resetting search state, saving the last query, sending search start and recording which result type was chosen. Those calls should go through the analytics2 module instead, so search events follow a single analytics path, without changing any search behaviour.

Right now the file takes ClearStartSearchUseCase, ResetSearchAttemptUseCase, the four SelectSearchResult* types, SendStartSearchUseCase and SetLastSearchUseCase from the usecases package. SaveSearchUseCase already comes from analytics2, so the file is half moved. The simplest move is to import the analytics2 counterparts (ClearCacheUseCase, ClearEventCacheUseCase, SendAudioEventUseCase, SendPlaylistEventUseCase, PodcastPlayEvent, RadioPlayEvent, SearchSuggestionsTask, SearchTextSaver) under the old names with import aliases. That leaves the body of the file untouched and keeps the change to the import block. I could rename every use site instead, but that spreads the edit through the whole class for no change in behaviour.

The risk is that an alias only compiles if each analytics2 type offers the same constructor, injection setup and call signatures that the code here uses. I still need to check each one, especially PodcastPlayEvent, RadioPlayEvent and SearchSuggestionsTask, whose names do not read like use cases. The dependency wiring probably needs a look too. A test should confirm that searching, resetting and picking an audio, playlist, podcast or radio result still fire the same analytics calls as before.